Volley response listeners across the app use the cryptic interface `q` and callback `n`, so it is hard to tell that PaymentRecordListener handles a Volley success answer. They should use Volley's real listener type and callback name so the payment flow reads clearly and stays maintainable.

PaymentRecordListener implements `com.android.volley.q` and overrides `n(Object response)`. When the payment record request answers, it builds an Intent for PaymentStatusActivity carrying appointmentDetails and the status, and, per its comment, the slot screen closes. The short names `q` and `n` say nothing about the role. This is a success listener, so the readable form is `Response.Listener` with `onResponse`. I keep it raw, taking `Object`, because the body already casts as it needs, and switching to a generic `Listener<String>` would mean touching every caller's types.

The rename cannot stop at this file. Every class implementing `q` has to move together, including the merged listeners `d` and `f`, TariffBilling, AppointmentListAdapter, SlotResponseListener and WalletPaymentListener. Classes implementing `r` also become `Response.ErrorListener` with `onErrorResponse`, as WalletResponseListener does. Nothing about the intent's extras or the flow should change. A compile is the main check, plus a test that an answer still opens PaymentStatusActivity with the same extras.